The icon ad view test class has two tests we no longer want there: one checks that tapping an icon opens its ad's store page, and one checks that turning the screen off stops the view and turning it on restarts it. Remove both, and leave the class compiling cleanly with no imports left over that only those tests needed. The rest of the class, which covers how ads are served, ticked and cleaned up, should stay as it is. This keeps the suite focused on the view's loading behaviour, as part of a wider trim of the test tree.

Today the class has two tests that go beyond loading. The tap test serves three ads through AdFixtures.serve and ticks. It dispatches an ACTION_DOWN on icon(2) and asserts that the view's current content, read through AdIconView.c, is that icon's content and that no activity has started yet. It then dispatches ACTION_UP and expects a started intent with the data string "market://details?id=app2". The screen test hosts the view in an activity built with Robolectric.setupActivity and expects one completion after a tick. It then marks the PowerManager shadow as non-interactive and broadcasts ACTION_SCREEN_OFF. After that it expects AdIconView.a(view) to be true and nextTick() to return -1. Finally it turns the screen back on, ticks, and expects the flag to clear and a second completion.

Both tests lean on more of the environment than the rest of the class does: touch dispatch, started activities, a hosting activity, system broadcasts and the power service shadow. Other test classes are being trimmed the same way, with whole tests dropped rather than patched. I could mark these two @Ignore or keep them and reshape them, but that would leave dead code in the class. Deleting them outright is cleaner.

Once they are gone, several imports lose their only user: assertFalse, Activity, Intent, PowerManager, MotionEvent and Robolectric. All of those go. assertSame was used by the tap test, but it is probably still used elsewhere in the class, so I keep it and only check that it still has a caller. assertEquals, assertNull, assertTrue, Looper, Context and shadowOf stay, because the remaining tests still need them. I also need to look at whether the helpers the removed tests used, such as icon() and nextTick(), still have callers. If they do not, they should go too, so that nothing unused is left behind.

No new test is needed. The check is that the class still compiles and that the last remaining test is unchanged. That test idles the main looper, expects the task future held by the object AdIconView.h returns to yield null, and expects both the failed and completed lists to be empty.